The Kotlin all-galleries screen cannot call PaginatedGalleryGrid with the Flow<PagingData<Gallery>> its view model produces, because the grid takes a flow of an unclear paging type instead. The grid should accept the standard Paging flow so the screen can wire it up directly.

Right now PaginatedGalleryGrid takes a kotlinx.coroutines.flow.d_2<n1_2<Gallery>>, together with a galleryListCardVariant, an l_2 click callback, a composer and a changed int. The types d_2 and n1_2 are unclear names that are probably meant as Flow and PagingData. Kotlin code holding a real Flow<PagingData<Gallery>> cannot pass it without a cast. NewsScreen has the same issue with paginatedNews, so I am doing both together.

I only change the declared parameter type to Flow<PagingData<Gallery>> and replace the z3.n1_2 import with androidx.paging.PagingData. The null check on paginatedGallery and the other parameters stay as they are. I prefer this to casting at each call site. With the right type in place, small Kotlin @Composable wrappers can forward the flow, adapt the lambda to l_2, and supply currentComposer. A compile-level test should confirm that the Kotlin screen hands its cached pager flow straight to the grid.